CloudImageFragment, the cloud picture picker, does not build. It names several nested types through dollar-sign forms such as LoaderManager$LoaderCallbacks and PullListViewProxy$IOnPullDownListener, which Java source cannot resolve. diff() also creates a CloudImageFragment$DiffResultReceiver that exists nowhere as source. The fragment should compile again. When a cloud image diff fails, the user should get a toast saying whether it was a network or server problem. The fragment should leave its loading state for the error view only if no diff has ever succeeded, so data that is already on screen is not replaced.

Right now the fragment's imports, its implements clause, buildClusterLoaderCallbacks, and the preview params in the click handler all use dollar-sign names for nested types: LoaderManager$LoaderCallbacks, CloudImageContract$CloudImageFileQuery, CloudImagePresenter$IGetDataStatusView, PullListViewProxy$IOnPullDownListener and TimelineAdapterHelper$OnTimelineItemClickListener. How they came to be written that way is unclear, but none of them resolve in source. I will import the outer types, LoaderManager, CloudImageContract, PullListViewProxy and TimelineAdapterHelper, and qualify with a dot. CloudImagePresenter sits in the same package, so CloudImagePresenter.IGetDataStatusView needs no import.

The harder part is diff(). It passes new CloudImageFragment$DiffResultReceiver(this, new Handler()) to CloudImageDelegate.startDiff, and no class by that name exists to build. I need a real receiver, and I have to decide what it does with the result. It takes the fragment and a Handler, so it should live as a static nested class DiffResultReceiver inside the fragment. I will build it on WeakRefResultReceiver from the kernel util package. The presenters being fixed alongside this, VideoListPresenter and VersionUpdatePresenter, use the same base. I could write an anonymous ResultReceiver, the way VipActivity now does, but that holds a strong reference to the fragment. A cloud diff can finish long after the user has left the picker, so a weak reference fits better. A separate top-level class would also work, but it would only split the logic away from stopLoadingByError for no gain.

For behaviour, onResult first gets the fragment's activity and returns if it is null or finishing. The fragment may be detached by the time a slow diff returns. Result code 2 means the diff failed. For that code I ask CloudImageDelegate.hasNetworkError(resultData) to choose the toast: R.string.network_exception_message for a network error, R.string.server_error_tips otherwise. After that I check the boolean "has_diffed_cloud_image_success" in ConfigManager. Only if no diff has ever succeeded do I call ref.stopLoadingByError(). If an earlier diff succeeded, the local cache already has images on screen, and an error view would hide them. Other result codes get no handling here. A successful diff probably shows up through the loader's cursor updates rather than through this callback, but I still need to confirm that in the delegate.

This adds imports for android.app.Activity and WeakRefResultReceiver. Bundle, Handler and ConfigManager are already imported. I still need to check that ToastUtil is imported, since the receiver uses it and the import block only partly covers what the file uses. I also need to confirm that stopLoadingByError is reachable from a static nested class. Private members are reachable from there anyway, so this matters only if it is declared somewhere unexpected. And WeakRefResultReceiver should probably skip onResult once the reference has been cleared; I should look at the base class rather than assume it.

Other files get the same treatment at the same time: VideoListPresenter, VersionUpdatePresenter and VipActivity each drop their dollar-sign receiver references for real classes. VideoListPresenter and VersionUpdatePresenter also rename a public method each, so callers of those methods need updating. Within this fragment's own scope, nothing outside it references DiffResultReceiver by name.

A test should pin down the failure path. Result code 2 with a network error shows the network toast, and without one shows the server error toast. stopLoadingByError is called when the success flag is false and not called when it is true. A finishing or missing activity produces no toast and no state change. Any code other than 2 leaves the fragment alone.